The API response listener for the home screen hands each result to the wrong view model handlers. It calls names such as onHomePreDataSuccess or onPoiTopNSuccess and passes the view model in as an extra first argument. These probably do not match the handlers HomeFragmentViewModel really has, so the home screen code does not compile and its responses go nowhere. Each routing index (0 to 6, plus the fallback) should reach the view model's real success handler with just the JSON, so the home screen's load chain works again.

ApiMessageListener switches on the index it was built with. For each case it casts target to HomeFragmentViewModel and launches a coroutine in viewModelScope that calls a handler as vm.onX(vm, json). Passing vm both as receiver and as first argument is redundant. The names it uses probably no longer match the handlers on the view model. The comments around the new request functions already name travelScheduleDashBoardApiSuccess for index 6 and onExpertTourRecommendListSuccess for index 0. Those handlers take only the response data.

I could rename the view model's handlers to match this listener. But the request side, the dashboard and POI callers and their comments are all written against the existing names. So the listener is the one place to adjust. Each case keeps its index, its cast and its viewModelScope.launch, and calls the real handler with json alone. The mapping is: index 0 to onExpertTourRecommendListSuccess, 1 to onHomePreDateSuccess, 2 to callGetMainEcProductApiOnSuccess, 3 to callGetNewMessageFlagApiOnSuccess, 4 to poiTopByTravelStatusAndGpsApiSuccess, 5 to poiTopNApiSuccess, and 6 to travelScheduleDashBoardApiSuccess. The else branch goes to updateSelectTsdOnSuccess. Note that else catches every other index, not just one, so a mistyped index would silently update the selected TSD. I leave that behaviour as it is.

Callers elsewhere move too: HomeFragment calls viewModel.loadPoiTopByTravelStatusAndGps() directly, and the new dashboard and expert-tour requests use indices 6 and 0. A test should check that each index sends the given data to exactly the matching handler. That pins the mapping, so a future rename cannot quietly send dashboard data to the POI handler.